Many screens check the result of MessageBox.showConfirmation against the bare literal 1 to decide whether the user said yes. The documentation-complete prompt in DocumentacaoFaturaReportViewer is one of them. The number says nothing about its meaning, and it silently breaks if the return codes ever change. These checks should compare against the named "yes" result the message box already provides, so the intent is readable and tied to one definition.

Right now, when questionarAoSair is set, the viewer asks whether the documentation of every fatura in idsFaturas is complete. It calls setSituacaoDocumentacaoCompletaFatura only when showConfirmation returns exactly 1. The comment just above restates that only 1 counts. That literal duplicates knowledge owned by the message box, and the same pattern repeats across many panels: sugestão de compra, SNGPC estorno and conferência, boleto estorno, regra de negociação. The fix is to compare against ConfirmationMessageBox.CONFIRMATION_YES, which means importing that class next to MessageBox.

I'm keeping the equality test rather than switching to something like "not cancelled". Any answer other than yes must still close without changes, and I want the behaviour identical. This holds only if CONFIRMATION_YES really equals 1, so I need to check its value before relying on it. The stale comments that mention "1" are probably worth updating too. A test should confirm that a yes result marks the faturas as complete and that any other result leaves them untouched.